Two problems on the assistant and receptionist screens need fixing and guarding with tests. First, when the assistant list is filtered with its search box, tapping a row should open the assistant shown in that row. It must not open whichever assistant sat at that position in the full list. Second, on the add-receptionist form, tapping the dial code field should always open the picker, even with no network and before any dial codes have arrived from the server. Today a user offline or on a slow connection cannot pick a code at all.

The assistant list has a search box (assistsearch) that narrows the rows by name. The risk is in the row tap handler. It probably looks the tapped position up in the full list of assistants rather than the filtered one, so a tap after filtering opens the wrong AddAssistant. The add-receptionist form has a dial code field, et_dial_code. Its picker is probably built from codes fetched from the server, so with no connection there is nothing to show and the tap does nothing. I still need to check how both screens hold their data before I change anything, but these are the symptoms the tests must capture.

For the search case I want two assistants whose names overlap, "Anu" and "Anu Das", added through assistant_update for the signed-in doctor's first clinic. I will type "Anu " with a trailing space. Only "Anu Das" matches that, and it sits in the second position of the full list, so a position mix-up would open "Anu" instead. After waiting for the visible names to be exactly "Anu Das", I tap that row. The test then checks that AddAssistant's user-id field holds das@example.com. Checking the user id rather than the name tells the two records apart without doubt.

For the dial code case I open the receptionist list and null out the active network through the ConnectivityManager shadow. Then I tap assistb1 to reach AddDepartmentAssistant. I tap et_dial_code, idle the main looper so any posted work runs, and assert that the latest AlertDialog is showing. I could stub the server to return no codes instead, but taking the network away matches the real case more closely and also covers any early return the screen makes when it sees no connection. I am probably also not waiting on a reply that never comes. The fix on the screen side should let the picker open from whatever list is at hand, even an empty or built-in one, and not depend on a fetch having finished.

Both tests go into AssistantTest next to the existing assistant and receptionist flows and reuse ClinicSteps, type, tap and names. The test file needs imports for Context, ConnectivityManager, Looper, ShadowAlertDialog and the static shadowOf. The production fixes belong in the assistant list's click handling and in the add-receptionist dial code handling.